AccountActionRunner types its interface and its stored action with the opaque `mc.a_2`. Readers cannot tell that it is really a plain no-argument callback. It should be typed as the standard Kotlin zero-argument function type, so it reads clearly and matches the neighbouring callback classes being cleaned up the same way.

Right now AccountActionRunner implements `mc.a_2` and keeps its `action` field, and the matching constructor parameter, as `mc.a_2`. The class doc says it runs the given action and then opens the star lists screen for the account's login, so this is clearly a zero-argument callback. Nothing about `mc.a_2` says that. The other action classes, CapturedAction and StarListActionCallback, are moving from that name to `kotlin.jvm.functions.Function0`. RepositoryListContent is moving to `Function4`. I want this class to match them.

I am changing only the type names, both on the implemented interface and on the field and constructor. The `variant`, `navigator` and `account` fields stay as they are. This should be a pure rename. Any call site that builds this class or passes its `action` on probably now needs to pass a `Function0`, and I still have to check those callers. A test should confirm that invoking the runner still calls the wrapped action first and then navigates for that account.